Shared helpers such as EventBusHelper, AdLog, CountFormatter and ErrorViewHelper are imported from several different scattered packages across the app. This file, like many others, should import them from their single consolidated locations, so every screen uses the same implementation and the build stays consistent.

This file imports EventBusHelper from lib.app.core.base.event, AdLog and CountFormatter from lib.app.core.base.util, and ErrorViewHelper from lib.app.core.base.view. Other files pull the same helper names from other packages, such as app.manga.core.base, common.app.lib.base, app.main.core.util, event and textutil. The aim is to have one home for each helper: com.elnonix.manga.util for EventBusHelper, app.lib.core.base.util for AdLog, app.shared.core.base.util for CountFormatter, and com.elnonix.manga.libbase.http for ErrorViewHelper. Those are the targets every other file here moves to.

Only the import lines need to change here, because the call sites already use the simple names. Still, I need to check that the consolidated classes expose the same methods and signatures that this file uses. Other imports from lib.app.core.base, such as StatusBarUtil, GemsChangedEvent and Balance, stay as they are. A successful compile of this file is the main check. A quick run through the record screen's error and empty states, and its gems-changed event handling, would confirm the behaviour.